The stream setup and DDNS redirection code compares and passes bare numbers: viewer type 1 for playback, address type 1 for DDNS, 3 as the failure result and 0 as "redirection on". A reader cannot tell what these mean without chasing other classes, and they can drift out of sync. Please replace them with the existing named values without changing behaviour.

In playback mode the stream start passes a literal 1 to mCNBStream.setMobileViewerType. The worker thread checks rtspConfig.getAddressType() == 1 to decide whether the DDNS host still needs resolving. getRedirectionUrl starts ret at 3 so an exception from the Redirection constructor or setRedirection falls through as a failure, and it tests ret == 0 to mean the redirection host should replace the configured one. Each number stands for a concept owned elsewhere: Redirection's result codes, RtspConnectionConfig's address types and a viewer type. Only the nearby comments and the log string "Redirection.ON" hint at the meaning.

I'll use Redirection.ON, Redirection.SERVER_ERROR and RtspConnectionConfig.TYPE_DDNS from their owning classes rather than defining local copies. Local copies would just be a second place to keep in sync. Because nothing else changes, those constants have to exist already with the values 0, 3 and 1, and I need to confirm that. I also need to check that a viewer-type constant equal to 1 is reachable from this class as VIEWER_TYPE_SSM. If a value differs, this stops being a pure rename and the behaviour changes. The comment saying the method returns 3 on an exception stays accurate only while SERVER_ERROR is 3. A test should pin down the unchanged outcomes: playback mode still sets viewer type 1, address type 1 with an unchecked DDNS still triggers redirection, and an exception still yields 3.